When the emoji font finishes downloading on the barrage edit screen, the barrage templates should be loaded for the album and track now playing, so children see templates that match what they are listening to. If that request fails, the screen should show the default barrages rather than nothing.

In onCreate the activity observes emojiResult with BarrageEditFontObserver, then calls downloadEmoji, then observes typefaceLiveData and barrageInfoLiveData. I want the emoji result to do more than hand over a font path. It should also request templates through BarrageApi.getBarrageTemplates using getCurrentAlbumId and getCurrentTrackId. The mapped EmojiTypefaceBundle then goes to typefaceLiveData as a success, and FallbackBarrageObserver builds defaults on error. I am putting that in a new BarrageEditSendObserver in the emoji package and swapping the import and the observe call. I keep the registration order, so the observer is attached before downloadEmoji runs.

Edge cases: resource.data is used as the font path whatever the status, and I am relying on createTypeface to fall back to the bundled font when it is null or empty. The request's Disposable goes into viewModel.disposables so it is tied to the view model's lifetime. A test should pin down three things. A font result with null data still requests templates with the current album and track ids. A successful response posts Resource.success to typefaceLiveData. A failed one takes the fallback path.